The course introduction fragment calls shared helpers and the image loader through names that say nothing: the logger call, the HTML image-styling helper, and a bare `j().i()` chain in the save-image path. This fragment, and the other screens that save images or render HTML, should read clearly and use the same names. The page content, image taps and saving to the album must keep working as they do now.

Right now `load` logs the HTML with `LogUtils.log` and passes it through `HtmlImageStyler.format` before `loadDataWithBaseURL`. `downloadImage` calls `Glide.with(...).load(imageUrl).j().i()` into a `SimpleTarget<byte[]>`. Nobody can tell what `j()`, `i()` or `format` do without digging. I'll switch to the descriptive calls: `LogUtils.logDebug`, `HtmlImageStyler.addImageSizeStyles`, and `asBitmap().toBytes()`. That makes the intent obvious: a debug log, width and height styling for images, and a byte array handed to `onResourceReady`. I'm not adding wrappers around the old names, because one consistent vocabulary across screens is the point.

Other classes need the same treatment, so the project builds against one set of names. `QuestionDetailsActivity`, `ClassIntroduceFragment` and `TestQuestionsActivity` have the same Glide chain and logging. They also drop `LogUtils2` and use the renamed `ChoiceDialog.Builder` methods (`setContent`, `setActionButton`, `setCancelable2`). I still don't know what `setCancelable2` means and should look it up.

The `infoActivity` JavaScript bridge name stays untouched. The file comment says the image bytes reach the file unchanged. I should confirm that still holds once the download goes through `asBitmap().toBytes()`, rather than assume it. A test should check three things: the HTML loads with the header script, an image tap still reaches the bridge, and a saved file gets the bytes that `onResourceReady` receives.